The text-span builder in ViewStyleUtils is exposed under several names: buildTextSpanWithBase for merging a component onto existing text, and buildTextSpanNoView for the standalone case. Template views call different variants for what is the same operation, which is confusing. Callers should use one consistently named buildTextSpan, with overloads, while every text slot renders as it does today.

Today most template views walk their component lists and, for text slots such as "1-1:", "1-2:", "2-1:" and "2-2:", fold each component into a running CharSequence through ViewStyleUtils.buildTextSpanWithBase(current, component, type). One comment in another view notes that component order decides the final text, because each call merges onto the previous result. Another view uses buildTextSpanNoView(data, type) for the case without a base. The plan is to give these the single name buildTextSpan and tell the variants apart by parameter list. In this view the four slot cases keep their arguments and their Logger2.debugValue calls, so only the name changes.

I am renaming instead of adding a wrapper so the old names do not live on beside the new one. That means every caller must move together, including views not listed here. I still need to search for any remaining use of the old names. Overload resolution needs care when the first argument is null, since the three-argument and two-argument forms differ in arity and should not clash. A test should confirm that merging several components into one slot gives the same spans and text as before, in the same order.